When a server joins the network, a chat line that another server sends to the whole network soon after this server starts, but before its first poll of the shared tables, never reaches the players here. Lines sent later arrive fine, so the loss only shows in that short window after startup. It is easy to miss and confusing for players, who see part of a conversation vanish. Any network line created after this server came up should be shown, whether it arrived before or after the server's first poll. Old history from before startup should still not be replayed.

The network chat relay reads rows from the shared chat_event table that other servers write, each with an origin, an optional target UUID, chat or title text, fade timings and a created_at time. On startup the reader probably decides where to begin reading by the table's state at that moment, likely the highest existing id, so it does not flood players with old lines. That choice has a gap. A row that another server writes between this server coming up and its first poll can fall on the wrong side of the starting point and be skipped forever.

I think the starting point should depend on when the line was written, not only on which rows happened to exist when the cursor was set. A row whose created_at is at or after this server's start belongs to the live conversation and should be delivered. Older rows are history and can be skipped. Moving the cursor setup to the first poll would only make the window smaller and would not close it. Timestamps give the rule I actually want, and created_at is already in every row. I still need to check how the cursor is set today and where the start time is taken, so that the comparison matches exactly.

There are edge cases. The table may already exist when this server first touches it, because another server made it. Creation has to tolerate that, and the table setup in the first cycles must still finish. Clock differences between servers matter too. Comparing created_at against a local start time assumes the clocks roughly agree, and a row with a later time must simply count as new. Lines aimed at a specific target_uuid are delivered the same way as broadcast lines, so the new rule should apply to them as well. Rows this server wrote itself, with its own origin, must still not be echoed back.

For the test I'll use the regions network test, where this server is "b". Before b starts, it creates the chat_event table directly over JDBC. It then inserts one row from origin "a" with the chat text "a says hello" and a created_at a minute ahead. That row stands in for a line written just after b came up, ahead of its first poll. The setup method then needs to declare a broader exception type, since it now talks to the database.

The test should pin down that the player Bob eventually receives a ClientboundSystemChatPacket whose text is exactly "a says hello". It polls the packets sent to Bob between short waits, with a bounded number of tries, and fails if the line never arrives. The check that the first cycles create the tables stays as it is, which confirms that a table made ahead of time does not stop b from joining the network.